When copying bundled asset files into the output directory, an IOException partway through leaves the input and output streams open. It also leaves a truncated file behind. Failed copies should always release their streams and leave no partial file, so later reads never pick up corrupt data.

At present, for each asset whose name matches `regex`, the code opens the asset with `assetManager.open(fname)` and creates a `FileOutputStream` for `File(moutdir, fname)`. It then calls `copyStream`, and only afterwards does it close the input and flush and close the output. If `copyStream` throws, execution jumps straight to the `IOException` catch. That skips the closes, so both handles leak. The half-written file also stays in `moutdir`, and code that later finds it there probably treats it as a valid copy.

I'll wrap the input in Kotlin's `use` and the output stream in its own nested `use`, with `copyStream` and `flush` inside. Closing then happens whatever happens, and I don't need a hand-written finally block. In the catch I'll delete `File(moutdir, fname)` before logging. That also covers the case where opening the output itself fails; `delete` on a missing file just returns false. A test should force `copyStream` to throw, then check that both streams are closed and that no file with that name remains.